The menu screen has two problems. When loading the menu is cancelled, for example because the screen is left or a new load starts, a failure is still reported to the user. Also, clearing the menu empties the recipe lists but leaves the outdoor items visible. Cancellation should stay silent, and clearing should leave nothing behind.

In the MenuViewModel load, the catch block already skips resetting `_isRefreshing` when the exception is a CancellationException. It still calls `sendFailureResult(e, TAG_GET_MENU)` for every exception, though, so a cancelled job surfaces as an error. I will put the same `e !is CancellationException` check on the failure report. That matches how the refresh flag is handled right above it, and the guard can stay local to this catch. Rethrowing would be the other option, but the rest of this catch doesn't do that, so I'll keep the change small. The same filtering is going into the ToGroceryViewModel catch blocks.

For clear, the code empties each DataItem's `recipes` and reposts `_items`, but it never touches `_outdoorItems`. I will post an empty list to it before the success result. Tests should check two things. A cancelled load emits no failure under TAG_GET_MENU. After clear succeeds, the outdoor items come back empty.